The callback methods in Dispatcher use vague parameter names like `obj`. The switch in `onLoadMore` also uses numbered locals (`fragment2`, `fragment3`) that suggest an ordering that doesn't exist. This makes the dispatch logic harder to read and review. Please give these parameters and locals names that say what they hold, without changing any behaviour, so the class is easier to maintain.

`onActivityResult` takes `obj` and casts it straight to `ActivityResult`. `onLoadMore` takes a `RefreshLayout` that is also called `obj`. I'll rename the parameters to `activityResult` and `refreshLayout` so each name states its type's role. In the switch, cases 8 and default cast `this.target` into `fragment2` and `fragment3`, then hand that to a `BackgroundTask` with codes 20 and 21. Each case already sits in its own braced block, so each local can simply be `fragment`. The braces scope the declarations, so the repeated name doesn't clash, including with whatever the case 6 block declares. The numbering adds nothing.

This is purely a rename, and nothing semantic moves. The result-code check against -1, the casts, the executor, and the task codes 20 and 21 all stay exactly as they are. Both parameters are overridden interface methods, so renaming them doesn't affect callers. The `refreshLayout` parameter is unused in the body, so only the signature text changes. No new test is needed. An existing test, if there is one, should still show that types 8 and default submit the same task codes as before.